The WeChat login button's row content is a composable called WxLoginPageLambda1. That name says nothing about what it draws, so it is hard to find or reuse. It should have a descriptive name that says it is the login button's content. How it looks should not change.

WxLoginActivity builds a green row with a clickNoEffect that calls login(), centred both ways. The row's content comes from a RowScope extension, WxLoginPageLambda1. According to its comments, that function lays out the WeChat icon offset 1dp down, a 5dp gap, then the label. The name is unclear and tells a reader nothing, so I want to rename it to WxLoginButtonContent. That name describes what the function renders and where it is used. I am renaming rather than inlining the body into the activity, because keeping it as a separate RowScope composable leaves it reusable and keeps its layout comments next to the code.

This is a pure rename. The signature stays a RowScope extension with no parameters. The declaration, the import in this activity and the call inside the Row all change together. I still need to search the project for any other callers, or for previews that use the old name. No behaviour changes. A screenshot or UI check of the login button should show the same icon, spacing and label as before.